The create-transaction screen no longer compiles against the shared cashflow components. The category picker, the attachments section and the date helper were reworked elsewhere, and this form still calls them the old way. The form needs to build and behave as before, with uploads allowed.

The form body calls CategoryPicker with a parameter named state. It passes canUpload = true to AttachmentsSection. DateField formats the picked date through a date.shortDate() extension. The shared components have moved on. The feed's filter sheet and actions sheet now import shortDate from core.util, and AttachmentsSection is reused from the transaction actions sheet. So these call sites probably point at names that no longer exist. The fix is to follow the new signatures: pass selection = state.categorySelection, pass editable = true, and call shortDate(date) as a plain function.

I am renaming at the call sites and not adding compatibility aliases in the components, because the other screens already use the new forms. Semantics should not change. A create form is always editable, so editable = true keeps uploads enabled. The date string should stay the same, but I still need to check that shortDate(date) gives the same format the extension did. A compile check, plus a UI test showing the picked date text and that attachments can be added, would pin this down.